The network status overlay, which shows latency and packet loss during a cloud session, fetches its colours and strings through helpers named c4.s_2 and c4.d_2. These names are unclear and say nothing about what they return. The same helpers are being retired across the app, so this view should load its resources the same way the rest of the codebase now does. What users see must not change: the same latency and loss text, the same green, yellow and red thresholds, and the same reserved text widths.

Today the plugin lays out two TextViews, tvLatency and tvLostRate. When it sets them up, it reserves a fixed width on each by measuring a formatted sample: "9999" run through R.string.info_latency, and "00.00%" run through R.string.string_placeholder. On each VideoDelayInfo update it colours the latency text by band. At 60 ms or less, negatives included, it uses color_07C160. For 61..120 it uses color_FFC300. Anything else gets color_FA5151. The loss rate is coloured by the same three colours: at or below 0.5, above 0.5 up to and including 1, and above 1. It then formats the text through the same two string resources. Every colour lookup goes through d_2.a, and every string lookup goes through s_2.c with format arguments. What those two helpers do inside is unclear from their names.

The need is consistency and readability. The surrounding code, including the QR code countdown timer, the follower adapter and the game activities, is switching to the utilcode ColorUtils.getColor and StringUtils.getString calls. This file should follow so the c4 helpers can eventually go away. I am swapping each call one for one instead of moving to context.getColor or resources.getString on the view. The view-level calls would work, but they would bring in a different lookup path from the rest of the project. The surrounding code already settles on the utilcode pair. Keeping the same call shape also keeps the review to a mechanical swap.

The risk is semantic drift. I have to confirm that s_2.c really matches getString with vararg format arguments, and that d_2.a really resolves a colour resource against the application context the way getColor does. If either differed, for example in locale handling or in theme-dependent colours, the overlay would quietly change. The format arguments are mixed: an Int for netDelay and a String for the loss text and the width samples. Both need to pass through to String.format as before. The band logic, the loss text branches and the width reservation stay untouched. The utilcode dependency probably already sits on this module's classpath, since sibling files use it, but that still needs a look.

A test should pin behaviour at the boundaries. Latency at 60, 61, 120 and 121 should give green, yellow, yellow and red, and a negative delay should give green. Loss at 0.5, just above 0.5, exactly 1 and just above 1 should give green, yellow, yellow and red. The rendered strings should be unchanged: the latency string for a given delay, and "1.5%" for a loss of 1.5. The reserved widths should match what the "9999" and "00.00%" samples measure.